Many call sites use helper calls with single-letter names, such as CollectionsKt.j, CollectionsKt.b, Intrinsics.e and Intrinsics.d. From the name alone, nobody can tell that one builds a list and another rejects a null argument. This makes code like the ActivityItem lists and itemsFor, or the view models' argument checks, hard to read and easy to misjudge in review. These calls should read as what they do, for list creation and for null checks on parameters and expression values, across every file that uses them. Behaviour, list order and error messages must stay exactly as they are today.

Today ActivityItem builds primaryItems, secondaryItems and allItems with CollectionsKt.j over an array. It builds fallbackItems with CollectionsKt.b over a single element. itemsFor guards mode with Intrinsics.e(mode, "mode") and builds its extras pair with CollectionsKt.j. The same pattern appears in ContactsViewModel, SendRole, Analytics and ActionMenuFactory, and in ContactsViewModel Intrinsics.d guards expression results. The logic is fine. The problem is that the names say nothing, so comments such as "the order in these lists is the order itemsFor offers them" have to be taken on trust.

I'm giving these call sites descriptive names: listOf for both the array form and the single-element form, checkNotNullParameter for the argument check, and checkNotNullExpressionValue for the result check. I could wrap them in local private helpers per class or just add comments, but the helper classes are already shared everywhere. Renaming at the source keeps one vocabulary across the project, and I won't end up with a mix of wrapper styles. The renamed helpers' own definitions and every caller, including files I'm not editing by hand here, must move together, or the build breaks. I'm leaving the other short names in these files untouched for now: CollectionsKt.V in itemsFor, and CollectionsKt.q, MapsKt.b and RangesKt.b in SendRole. They probably deserve the same treatment later, but I don't want to guess their meaning inside this rename.

The change must not alter semantics. Both list forms still have to produce lists in the given order. The items are ordered document, signature, history for primary, and allItems puts share before history and leaves out preview. The no-consent branch must still build a new ExtraItem on each call. The null checks must keep their argument-name strings ("mode", "event", "availabilityHandler", "user", "slate") and keep throwing on null. The checkNotNullExpressionValue message strings must stay byte-for-byte.

A test should pin down the order and contents of getAllItems, the primary, secondary and fallback lists, and the itemsFor output with extras on and off. It should also check that passing a null mode still throws and names "mode".